The view-model provider for DailyReportGranularViewModel in the mission activity tracker resolves its factory through non-Koin helpers and types (ViewModelResolver, OwnerContext, and bare parameter/qualifier packages) instead of the real Koin APIs. It should build its factory with Koin directly, scoped to a Koin Scope, matching the other feature modules being moved to Koin.

Right now KoinViewModelProvider takes an OwnerContext and, on every invoke, calls ViewModelResolver.resolve with the owner, the DailyReportGranularViewModel class, the qualifier, the parameters, a null fifth argument and the owner context. Its imports come from packages named parameter, qualifier, scope and viewmodel, and it is unclear what these are. The other providers, such as the messages and mission-details factories, are moving to org.koin types and KoinViewModelFactory, so this one should match. I'll switch ownerContext to org.koin.core.scope.Scope. Qualifier and ParametersHolder now come from org.koin.core. invoke will return KoinViewModelFactory(DailyReportGranularViewModel::class, ownerContext, qualifier, parameters), and the null argument goes away.

Here ownerContext is non-null, the same as in the mission-details and messages factories. The owner field stays but the factory call no longer uses it. I still need to check that every caller passes a Scope, probably one from getKoinScope() as in ReportCustomerActivity. A test should show that invoke returns a fresh factory each time. It should also show that the factory creates DailyReportGranularViewModel from the given scope, with the qualifier and parameters passed through.